The LogoTitleContentArrow custom view reads its XML attributes by raw numeric position, such as 0, 3 or 15, instead of by name. Those numbers only work as long as they match the order in which the attributes are declared in the view's styleable. If someone adds, removes or reorders an attribute in the declaration, the view silently reads the wrong values, for example a color as a size or the title string into the content. I want every attribute looked up by its declared name, so the view stays correct whatever order the attributes are declared in. The same applies to the project's other custom views.

Today the constructor of LogoTitleContentArrow calls obtainStyledAttributes with R.styleable.LogoTitleContentArrow and then pulls each value with a literal index. Five booleans come from positions 0, 1, 13, 14 and 15 (show logo, show content, logo is iconfont, content at right, has arrow). Drawables come from 10 and 9, strings from 11, 3 and 6, colors from 5, 8, 12 and 2, and integer sizes from 4 and 7. Each call has a default: true for show logo, show content and arrow, false for iconfont and content-at-right, black for the title color, gray for the content and logo-text colors, white for the background, and 16 for both sizes.

The problem is that these numbers encode an assumption about attribute order that nothing checks. The styleable array is built from the declare-styleable entries, and the build tools also generate a named index constant for each attribute, LogoTitleContentArrow_ltca_title and so on. If the declaration order ever changes, the literals point at different attributes and the compiler says nothing. The view just misbehaves at runtime. The comment "defaults to white when attribute 2 is missing" shows how opaque this is, since a reader has to consult the attrs file to learn what 2 means.

The fix is to replace every literal with the matching generated constant: ltca_show_logo, ltca_show_content, ltca_logo_is_iconfont, ltca_content_at_right, ltca_has_arrow, ltca_logo, ltca_logo_text, ltca_title, ltca_content, ltca_arrow, ltca_title_color, ltca_title_size, ltca_content_color, ltca_content_size, ltca_logo_text_color and ltca_background. I still need to confirm in the attrs declaration that each name maps to the position the old literal used. Otherwise this step would quietly change behavior, and I want it to be purely mechanical. I considered defining local int constants in the class instead. That would only move the fragile numbers somewhere else, while the generated constants follow the declaration automatically. The default values and typed getters (getInteger, getColor, getDrawable) stay exactly as they are, and so does the recycle call. I'll reword the background comment so it no longer refers to a number.

The same pattern exists in MyEmptyErrorLoadingView, EditTextIconClear, SellerActivityFullCutItem and OrderDetailProcessItem, so I'll convert those too. SellerActivityFullCutItem and OrderDetailProcessItem have comments that spell out index meanings, for example "0 icon background, 1 desc, 2 name". Those become obsolete and should shrink to just the fallback notes. In EditTextIconClear the fields iconFocusId, iconNormalId and clearId hold Drawables, not ids, so I'll rename them to iconFocus, iconNormal and clearIcon while I'm there, including inside the focus listener. SellerActivityFullCutItem reads attributes in two constructors, and both need updating. Other custom views in the project may do the same thing and still need a look.

One edge case is the sizes. They are read with getInteger and applied as sp, so a dimension value like "16sp" in XML would probably not parse as an integer. I'm deliberately not changing that here, to keep this purely an index swap. The other edge case is getResourceId in OrderDetailProcessItem, which keeps its applogo fallback.

A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each widget received the right one. Examples are the title text and color on tvTitle, the content size on tvContent, and logo and arrow visibility matching the flags. A second case with no attributes should confirm the defaults: white background, black title, gray content, visible logo, content and arrow. The same tests should pass after reordering the declare-styleable entries, which is exactly what the literal indices would have failed.